The Subanoid spawns in The Sublands as a passive creature instead of as a hostile mob. It should spawn in the monster category, with the same weight and group size as today, so its spawning and mob caps behave like other hostile mobs'. The tests should confirm this.

Today the Subanoid's spawn is registered through EntityRegistry.addSpawn with EnumCreatureType.CREATURE. The spawn weight is 20 and groups are 1 to 4, and the only biome is the one looked up as "minedoxx:thesublands". Because of that category it falls under the passive-animal spawn rules and caps. It holds a subanium sword and is registered as a dungeon mob at weight 180, so it is clearly meant to be hostile. The fix is to register it as EnumCreatureType.MONSTER and keep the weight, group bounds and biome list unchanged. The dungeon mob entry stays as it is.

The test helper assertEntry in MobTest always reads the biome's CREATURE spawn list, so it would no longer find the Subanoid. I'll give it an EnumCreatureType parameter. The subanoid test passes MONSTER and still checks 20, 1, 4. The doxxmite test keeps CREATURE. I probably also need to check whether any other spawn registrations or callers rely on the old category.